The profile photo loader builds the image size string by boxing `size` with the deprecated `new Integer(...)` constructor and mutating temporary strings. This causes deprecation warnings and adds needless allocation and clutter. The URL it produces should stay exactly the same.

When `user.photoURL` is non-null, the code wraps `size` in `new Integer(size)`, calls `toString()`, and appends "x" plus the same string. That gives something like "NxN", which replaces the "__W__x__H__" placeholder before Glide loads the image. The `Integer` constructor is deprecated, and boxing just to get a decimal string is roundabout. I could switch to `Integer.valueOf(size)` or `String.valueOf(size)`, but that keeps the temporaries for no gain.

Plain concatenation, `size + "x" + size`, already gives the same decimal form with no boxing. It reads as the format it builds, so I'm inlining it straight into the `replace` call. This assumes `size` is an `int`. If it were a boxed `Integer` the output would still match, but I should confirm the declaration. A test should check that a URL holding "__W__x__H__" turns into the expected "NxN" form. Nothing else needs to change.